The team-slots fallback runnable, like several of its neighbours, has constructor parameters and locals with meaningless names such as string, n2, string2 and localJSONObject. Because most of them are Strings, nothing stops a caller from passing match id, status, message and response in the wrong order without noticing. Give every parameter and local a name that says what it holds, consistently with the sibling loader and callback classes. Behaviour must not change.

TeamSlotsFallback stores a match key, team number, match JSON and three strings, then in run calls OnTeamSlotsReceived. It passes a "Team N" name, a team size read from the JSON's team_size with a default of 1, fixed zeros, false, and "[]" lists, followed by the three strings. The names say nothing, so the only way to tell which string is status, message or raw response is to trace the callers, probably MatchSlotLoader. That is risky, because three adjacent Strings can be swapped and the code still compiles. I am renaming parameters and locals to matchId, teamNumber, json, status, message, response, teamName and teamSize, matching what I am doing in MatchSlotLoader and in TeamCallback's kind 4 branch.

I am leaving the field names alone (matchKey, statusText, detail) so that other references stay valid. This is a pure rename: the argument order into OnTeamSlotsReceived and the team_size default must stay exactly as they are. The local teamNumber shadows the field of the same name, which is harmless because it is only read. There is nothing new to test. An existing or quick test should confirm that the fallback still forwards status, message and response in that order, and that a missing team_size still yields 1.